The glow layout classes (GlowLayout, AllCellsGlowLayout, ButtonGlowLayout, BorderGlowLayout) are full of bare numbers. Glow types are switched on 0 through 6, shapes are compared against 1 and 2, the XML default glow type is a literal 3 or 0, and the lost-focus spring animation is tuned with 650 and 50. Some of these carry comments and some do not. The meanings are hard to follow and easy to get out of sync between classes. I want these values named in one shared place so every layout reads and agrees on the same definitions, with no change in behaviour.

Right now GlowLayout reads glow_type with a default of 3. Its initValueAsGlowType switch maps 6, 4, 5, 0 and 2 to GlowParam.Poster, Setting_Icon, List_Item, Button and Icon, and only inline comments say which number is which. On losing focus at API O or above, it calls updateAnimerParam(650, 50) before setting the end value to 1. The sibling layouts repeat the same numbers for glow type, for shape (1 oval, 2 round rect) and for the lost-focus tension and friction. Nothing ties them together, so if one copy drifts, the classes quietly start to disagree.

I'll use the shared GlowParamValue holder and replace each literal with a named constant. For glow types that means TYPE_BUTTON, TYPE_TAB, TYPE_Icon, TYPE_Round_Border, TYPE_Setting_Icon, TYPE_List_Item and TYPE_Poster. Shapes get SHAPE_OVAL and SHAPE_ROUND_RECT, and the spring gets LOST_FOCUS_ANIM_TENSION and LOST_FOCUS_ANIM_FRICTION. I could turn the types into an enum, but the values arrive as ints from TypedArray.getInt and are used as switch case labels. Compile-time int constants keep that working directly, with no conversion step.

The constant values have to equal the old literals exactly. The XML enum attributes in attrs still emit those numbers, so any mismatch would silently change which GlowParam a view gets. That means checking that TYPE_Round_Border is 3, TYPE_Icon is 2, and so on. A useful test inflates each layout with every glow_type value and asserts which GlowParam it receives. It should also assert that the lost-focus spring is still configured with the same tension and friction as before.